The Compose lambda classes in the app still use their own function interfaces (ActionFunction, TwoArgFunction, ThreeArgFunction) for callbacks and for the lambda's own type. The Compose functions they call, and the other lambda classes being migrated alongside them, expect the standard Kotlin function types. Every cast and constructor parameter that names the custom interfaces is a mismatch waiting to fail at runtime or at compile time. ComposeLambda should speak only the standard zero-, two- and three-argument Kotlin function types, keeping the same behaviour in every slot.

ComposeLambda extends Lambda<Any?>(2) and currently also implements TwoArgFunction. Its secondary constructors take callbacks typed as ActionFunction or ThreeArgFunction, and its invoke dispatches on slotId. Each branch casts the untyped arg0 to arg4 fields back to concrete types before calling a composable such as InputFieldKt.InputField, ProductCard.ProductCardContent, ContentHost.WeightSummary or ExercisesBankKt.ExercisesBank. Single-argument callbacks already use kotlin.jvm.functions.Function1, so the file mixes the standard type with custom ones.

The root problem is that ActionFunction, TwoArgFunction and ThreeArgFunction are parallel interfaces to Function0, Function2 and Function3. Other lambda classes are moving to the standard types in the same effort: ContentLambda now implements Function2, HomeScreenContent implements Function3, and HomeThumbnailSection takes a Function0. Once callers pass kotlin.jvm.functions values, a cast like `arg2 as ActionFunction` in the InputField slot would throw ClassCastException. The targets they feed, for example WeightDetail's three click handlers, probably now declare Function0 parameters, so the casts have to line up with them.

I'll replace the interfaces by their counterparts. ActionFunction becomes Function0, TwoArgFunction becomes Function2, and ThreeArgFunction becomes Function3. This applies to the supertype, the constructor parameter types and every `as` cast in invoke. That includes the slot that remembers an ActionLambda and then casts the remembered value to obtain onIconClick. I considered keeping the custom interfaces and having them extend the Kotlin ones, but that keeps two names for one concept and still forces casts at the boundaries. A direct swap is simpler and consistent with the sibling classes. I'm leaving the arity argument to Lambda at 2, since invoke still takes the composer and changed-flags pair.

The argument ordering stays untouched. Several slots read fields crosswise: slot 2 passes arg2 as the action before arg1 as the modifier, slot 4 takes arg4 first, and the slot 6 comment notes text and label are swapped. Only the type names in those casts change. The field positions, changed-flag handling (`changed or 1`, `1 or changed`) and defaultBits pass-through stay as they are. The 0x1c00 mask check guarding the remembered click action is also unchanged. It matters that ActionLambda is itself a Function0, or that remembered cast will fail. It is built from `arg4 as Function0`, but I still need to confirm what it implements.

Other work follows from this. ActionLambda and any remaining classes or call sites that construct ComposeLambda with custom-typed callbacks need the same migration. That includes the FitSync, WeightSummary and ExercisesBank screens. The functions package imports should be dropped wherever these types appear. Once nothing refers to them, the old interfaces can probably go. If anything still passes an old ActionFunction instance, it will now fail the cast, so a project-wide search for the old names is needed.

For tests, I'd construct a ComposeLambda per slot that takes function arguments, using plain Kotlin lambdas. The input-field slot needs an onAction and the search slot needs onAction and onIconClick. WeightDetail and WeightProDetail need three Function0 handlers each, and the timer slot needs a Function3 onEnd. Invoking each with a test composer should reach the target without a ClassCastException. For slot 17, a test should confirm that the remembered click action, when clicked, calls the original arg4 callback. Checking that an instance `is Function2` pins the supertype change.